The task model now names its fields consistently: the title, the end date and one order index. Name and due-date sorting in the list still read the old accessors, which no longer fit, and tie-breaking by position reads a different ordering value than the other comparators. Sorting by name, by due date and by manual order should use the new fields, so every list and widget orders tasks the same way.

Today compareByName reads task.getName() on both trees, returns 0 when both are null, and otherwise compares with the TextComparator and the descending flag. compareByDueDate takes its dates either from the tree's natural-language getEndDate(language) or from task.getDueDate(). Null dates sort last. When isAllDay is set the dates compare ascending, otherwise in reverse. Ties fall back to task.getOrder(), with nulls last and IntComparison for the rest. The task model now uses a title, an end date and an order index in place of the name, due date, and the separate order and sort-key values. These comparators have to follow, or they use the wrong data. I only swap the accessors. The null handling, the natural-language branch and the all-day direction logic stay exactly as they are, so no ordering behaviour changes on purpose.

The order fallback matters most. ListFactory used getOrder while EntityComparator used getSortKey, and both now go through getOrderIndex. That is probably the same stored value under two names, but I should confirm it so the manual-order tie-break doesn't quietly change meaning. The widget code that shows a placeholder for a blank name also moves to getTitle, and I still need to check any other callers of the old accessors. Tests should cover these cases: two null titles compare equal, null end dates go last, the isAllDay direction holds, equal dates break on order index with nulls last, and a full tie returns 0.